When a private chat is opened from the user details screen with the operation button hidden, the chat shows a stale name for the peer. If a new remark has just been set, the chat should show that remark, so the chat matches what the user just entered.

Before startPrivateChat runs, and only when operationStatus is false, the click handler builds a UserInfo keyed "xingtan-" plus the friend id. It pushes this into RongIM with refreshUserInfoCache. The display name comes from getNodeName(), passed through OtherUtil.repMoblieText. The symptom is that a freshly set remark does not show in the chat. So getNodeName() probably returns the name the screen was loaded with, not the current one. The nodeName field is probably the one that gets updated when the remark changes. I still need to confirm where each is assigned.

The fix is to read nodeName directly in that constructor call. The headImg null check and the prefixed target id stay as they are. I'll update the comment to note that the name can be a new remark. I should check that nodeName is never null at this point, because calling toString on the repMoblieText result could then fail. A test should change the remark, open the chat with operationStatus false, and check that the cached UserInfo for "xingtan-"+friendId carries the new name.